In tables that use the checkbox cell renderer, a cell whose value is null does not render correctly. It shows whatever checked state and colours the previous cell left behind. A null value should appear as an unchecked, centred checkbox, styled like any other boolean cell.

Right now `getTableCellRendererComponent` only configures the component when `value instanceof Boolean`. Anything else, null included, skips the block and returns the renderer as the last cell left it. Because one renderer instance is reused across cells, a null cell can show up checked or carry the wrong colours. Null is a normal model value, for example when a row has no answer yet. I want it treated as false, not as "unknown, leave alone."

I'll widen the condition to `value == null || value instanceof Boolean`. I'll also stop casting with `(boolean) value`, because unboxing null would throw. `Boolean.TRUE.equals(value)` covers both cases. I'm not adding a generic else-branch: non-Boolean, non-null values keep their current behaviour, and the comment should say so. A test should render a null cell right after a true cell and check that `isSelected()` is false and the alignment is centred. It should also confirm that true and false still render as before.